Several shared helpers have names that misdescribe what they do, which makes call sites misleading. The free-cancellation helper only toggles a view's visibility. The currency helper converts a number into a BigDecimal. Callers should use names that say plainly what happens, and behaviour should stay the same.

In the payment fragment, `SupportHelper.setFreeCancellation` is passed `binding.freeCancelTextView` and `checkoutManager.freeCancellation`. From the new name, the helper probably only decides whether that view is shown. The billet total uses `CurrencyFormatter.fromDouble` on the first promotion's `amount` and subtracts that from `checkoutManager.totalAmount`. That function is really a conversion to BigDecimal. Both names say less than the call sites need, so I am renaming them to `applyVisibility` and `toBigDecimal` rather than adding wrappers. Wrappers would leave two names for the same thing. The same pass renames `ImageLoader.loadPlaceholder` and `CurrencyFormatter.formatAmount` in the voucher adapter.

Every caller must move to the new names, or the build breaks. I still need to search the project for other uses of the old names. The null handling stays the same. When `amount` is null the `let` gives null, and the `?.` chain on `totalAmount` is unchanged. A test should pin the billet total from the comment, where 500.00 minus 50.00 gives 450.00, and check that the free-cancel text view's visibility still follows `freeCancellation`.